A highlight row whose item has no highlight configs does nothing when tapped, and it keeps whatever counter and previews it showed last time it was bound. Such a row should show no previews and no counter, and tapping it should still open that highlight's details.

In RecommendHighLightAdapter's bind, the HighlightViewHolder branch reads item.highlightContent?.hlConfigs and returns early when it is null. So a row for an item without configs never gets its previews, counter, click listener or background set. A recycled holder keeps the state of its previous item, including a visible tvCount and a click that opens the wrong highlight. The fix is to fall back to an empty list instead of returning. With an empty list, setPreview already hides slots past the end, so all four previews hide, and the counter logic should hide tvCount. The listener and background then bind to the current item.

Treating "no configs" as an empty list is simpler than adding a separate branch that resets every view by hand. It also keeps one code path. Whether the counter really hides at zero elements still needs a look.

The test rebinds the same on-screen row that previously showed "Travel" to a HighlightItem "hl_2" with null content, and lays the list out again. It asserts that tvCount is GONE. It then clicks the row and checks that the started activity's "highlight_item" extra has key "hl_2". That pins down both the stale counter and the stale click target.